The currency formatter only takes a bare BigDecimal amount. Callers that hold a Money value have to unwrap its amount by hand, and often handle null themselves, before they can get a display string. Formatting a Money, or a null Money, directly should just work.

CurrencyFormatUtils has format(amount: BigDecimal?). It returns null for a null amount. Otherwise it goes through formatMoney, which rounds the amount, attaches the currency symbol and applies currencyFormat. New order-form code works in terms of ru.mibetec.base.model.money.Money, so every call site ends up doing money?.amount before formatting. I want an overload that takes Money? directly.

The overload should behave exactly like the BigDecimal one: return null when given null, and otherwise delegate to formatMoney(it.amount). That keeps a single formatting path and one rounding behaviour. I considered changing the existing parameter type instead. I'm not doing that, because existing callers still pass BigDecimal.

One edge case matters. A Kotlin call written as format(null) becomes ambiguous between the two overloads. Any such call sites probably need a cast or a typed variable, so I'll check them.

A test should check two things. First, format(Money) gives the same string as format(amount) for the same value. Second, a null Money gives null rather than an empty string.